The web view screen's presenter cannot load anything today. Its user-info and content use cases are never supplied, and the use cases themselves build no request. The screen should fetch the signed-in user's info and the activity list from the user API, like other screens do.

Right now `newPresenter()` in `CommonWebViewFragment` calls a no-argument `WebPresenterImpl` constructor. That constructor assigns `this.infoUseCase = infoUseCase`, which is the field assigned to itself, so both use cases stay null. Even if they were set, `WebInfoUseCase` and `WebContentUseCase` return null from `buildObservable`. Any call into them would probably fail or do nothing.

I'll pass the dependencies in through constructors instead of having the presenter look them up itself. That keeps the presenter testable and matches how tests already reach APIs through `ProviderFactory`. The presenter gets a two-argument constructor. Each use case takes a `UserApi` and builds its observable from it: `getUserInfo()` for info, and `activityList("", "1", "10")` for content. The fragment wires these together with `ProviderFactory.getUserApi()`. I still need to check for other callers of the old constructor. A test should confirm that the presenter built by the fragment runs both use cases without a null observable and hits the backend's user-info and activity-list endpoints.